Campaign-reference meow cards misbehave when their views are reused in a list. A card that once showed a top meow can keep its top icon and title visible after it is rebound to an ordinary meow. Each rebind stacks more participant avatars on top of the ones already drawn. Tapping a campaign card whose campaign data is missing crashes the app. We want three things: a rebound card shows only what its current meow calls for, avatars are not duplicated, and tapping a card with no campaign reports the view event and leaves the user on the current screen without crashing.

RefMeowView binds its data by turning things on but never off. When meowData.isTopMeow is true, mTopMeowIcon and mTopMeowTitle become VISIBLE, and nothing resets them for a non-top meow. So a recycled view keeps whatever the previous binding left. The avatar loop is similar. It builds up to five ImageViews, capping num at the size of recent_participant_info, and adds them to joinedInfoView, but it never removes the ones added on an earlier bind. Reused cards collect more and more overlapping avatars. onItemViewClick reads mMeow.ref_campaign.id without checking, and its comment even states that ref_campaign must be non-null. A meow of the campaign type that arrives without ref_campaign therefore throws a NullPointerException on tap.

For visibility I'll add an else branch that sets both views to GONE. For avatars, calling removeAllViews on joinedInfoView is tempting, but that container probably holds other children such as the participant count text, so clearing it would break the layout. Instead I'll keep a list field of the avatar ImageViews this class adds, remove exactly those before adding new ones, and then clear the list. The view only touches its own children. For the click, I'll still report the detail-view event first, then launch CampaignContentActivity only when ref_campaign is non-null, and update the comment to match.

The crash is the part worth pinning in a test. I'll build a card from meow_type 6 JSON with no ref_campaign, call onItemViewClick, and assert that the shadow activity has no next started activity. The test also has to pass without throwing. The rebind fixes would need a test that binds twice on the same view. That is harder to express with the existing card() helper, so I'll check those fixes by reading the code for now.